The cart list still looks up its add-print price label and its maximum-count toast by raw numeric resource IDs. These break silently whenever resources are regenerated and are impossible to read. Both lookups should resolve by named string resources, showing the same text as today.

Right now the adapter fills the add-print label in the RvItemCartAddPrintBinding branch with getString(2131820864, 5). When the count in binding1.f reaches 255 or more, it shows a toast from getString(2131820865). Those literals only work while the generated IDs keep their current values. Any resource change can quietly shift them onto the wrong string or onto nothing. The fix is to reference the entries by name through R.string, as the related files are doing. I keep the format argument 5, the 255 bound and the increment logic exactly as they are.

The max-count literal 2131820865 also appears in PrintCountIncrementListener, so both places must point to the same named entry, cart_max_count, to keep the message identical. I still need to check that this file imports com.garsalix.capture.R and that both string entries exist with matching placeholders. A test should confirm the label renders with 5 substituted and the toast appears once the count is 255 or more.